Several screens, including the other-order detail screen, the shop order detail screen, the shop detail screen and the upkeep class list, each keep their own single subscription field for network requests and cancel it by hand in onDestroy. When a load runs more than once, the field is overwritten and earlier in-flight requests are no longer tracked, so they can still deliver results into a finished screen. Each screen also repeats the same cleanup code. Every request these screens start should be cancelled when the screen is destroyed, however many times a load has run.

In OtherOrderDetailActivity the detail load stores either the direct getOtherReservDetail call or the refershToken-then-flatMap chain into one field, detailSubscription. An onDestroy override unsubscribes it if it is still active. The fragment and the other activities follow the same pattern with their own fields. The weakness is that one field holds only the most recent request. If the load is triggered again before the first finishes, for example on a pull-to-refresh, the earlier subscription is dropped from the field and never cancelled. Its BaseSubscriber callbacks can then still fire after destruction and touch views. The boilerplate is also copied into every screen.

The fix is to hand each subscription to the base class through addSubscrebe, which BaseActivity, BasePayActivity and BaseFragment appear to provide. I still need to check that it adds to a collection and that the base onDestroy unsubscribes all of it. I prefer this over keeping the field and unsubscribing the old value before each reassignment, because the base-class helper covers every request and removes the per-screen code entirely. Both token branches get wrapped, so the expired-token chain is covered as well as the direct call. The three UpkeepClassFragment branches, including the not-logged-in one, need the same treatment.

After that, OtherOrderDetailActivity needs no onDestroy of its own, and the Subscription import can go. ShopOrderDetailActivity keeps its onDestroy because it still calls super and unregisters the receiver. ShopDetailActivity keeps its separate countDownSubscription, since only the product-detail request moves. A test should destroy a screen while a request is in flight and check that UpdateUi or the list update does not run. It should also trigger two loads before destroying and check that both are cancelled.